The file-event batcher no longer builds against the updated platform and shared libraries. The MIME-type constants have moved to a new class and package, the clock's time accessor has a different name, and both the build-info debug check and the platform build-config accessor have been renamed. The batcher has to compile against the new APIs and behave exactly as it does today: the same timestamps on events, the same flush rules, the same debug-build enabling, and the same archive, APK, ISO-media and ID3 filters. Nothing should change for anyone who consumes the telemetry.

Today the batcher stamps each event's endTime and typedTime from `clock.getUptimeMillis()`. It flushes a batch once `events.size() >= maxEvents` or once the oldest event is a day old on that same clock. `isEnabled()` returns the flag ORed with `getBuildConfig().isDebug()` from `PlatformServices`. The event filters compare `event.mediaType` against constants on `shaded.libs.mime.MimeTypes`. Every one of those names has moved in the dependencies, so this is a compile break and not a logic bug. The scanner is being moved in the same way: it now reads `scanStartTime` from `reporter.clock.b()` where it used `now()`, and it opens files through the factory's `open`. The executor and listener pick up renamed scheduler fields and the `WatchedPath` type.

I plan to switch each call site to the new name directly instead of adding a local adapter that keeps the old names alive. A shim would hide the move and leave two vocabularies in the code. The replacements are one-for-one. The clock accessor is now `b()`, which is an unclear name, but it is the one the scanner uses too. After this change the scanner's start time and the batcher's end and typed times all come from the same method. That matters because the day-age flush rule and any durations both assume one clock. The debug log gate moves from `isLoggingEnabled()` to `isDebug()` on the build info. That is probably the intended equivalent, but I still need to check that the two really agree. The guarded code only builds a throwaway StringBuilder, so the observable effect is small either way.

The null handling has to stay the same. Each filter calls `equals` on the constant, so a null mediaType still never matches. `recordFileType` still leaves mediaType as it was when the resource or its type is null. The scanner keeps calling it even when the factory returns null. I need to confirm that the constants on `MimeTypes2` hold the same strings as the old ones, because a changed value would silently stop ZIP, APK, 3GPP/3GPP2/MP4 or MPEG audio events from matching.

Tests should cover four things. Each filter accepts its MIME strings and rejects null and unrelated types. `isEnabled()` is true in a debug build even when the flag is off. endTime and typedTime take the values that `clock.b()` returns when the clock is stubbed. A batch flushes when it reaches `maxEvents` and when its oldest event crosses the day threshold.